The event long-press dialog's controls can show a state the server never accepted. Opening the dialog can fire the controls' listeners before they hold the event's real values. Tapping Yes or No when the action isn't allowed leaves the control flipped. A mute request that the server refuses or returns nothing for leaves the switch showing the requested value. After a successful mute change, a later failure snaps the switch back to the value the dialog opened with. The controls should always match the last state the server confirmed.

Right now `onCreate` calls `clickListener()` before `setData()`. If `setData()` sets checked states on the attendance and mute controls, that probably triggers the listeners just registered, which can start API calls the user never asked for. Setting the data first and only then attaching the listeners removes that.

The Yes and No handlers only call `callApiForEventAttending` under a condition. For No, that is `getIs_going()` equal to "yes", ignoring case, and `!isTime_exceed()`. Otherwise they do nothing, so the control stays in whatever position the tap left it. Calling `setData()` in those else branches redraws the controls from `data`.

The mute response handler never writes the new status back into `data`. `onFailure` calls `setData()`, so it always restores the status the dialog opened with, even after earlier mutes succeeded. The fix is to record the confirmed value on success: when `getSuccess()` is 1, set `event_notification_status` to OFF if `muteStatus` is "0", else ON. That needs a `setEvent_notification_status` setter on the `EventChatList` item model. When the body is null or success is 0, I call `setData()` to revert, and the `onFailure` comment changes to say it reverts to the last confirmed status. The -1 path keeps calling `forceLogout` as before.

I'd rather keep `data` as the single source of truth and redraw from it than flip individual switches back by hand. Tests should check four things: opening the dialog fires no request; a disallowed Yes or No leaves the controls unchanged; a success-0 or null mute response reverts the switch; and a network failure after a successful mute lands on the newer value.